The exercise assignment screen builds a fresh Volley request queue for every network call. That covers loading members, loading categories, assigning members, assigning an exercise, and deleting an assignment. Each of these queues starts its own network and cache threads, and none of them is ever stopped. Opening the screen and using it repeatedly therefore leaves worker threads piling up, wasting memory and possibly holding onto the activity after it closes. The screen should reuse one queue for its whole lifetime and stop that queue when the activity is destroyed, with no change to the requests or their listeners.

Right now every request method in AssignExcersice ends with com.android.volley.toolbox.Volley.newRequestQueue(this).add(...). There are five such call sites: the member assignment request with its ExerciseRetryPolicy, the category JsonArrayRequest, the delete request, the AssignExcersiceRequest, and the members JsonArrayRequest. Each call builds a new RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference to it, so nothing ever calls stop() on it, and the threads keep running after the request finishes. The queue is also created with the activity as its context, so those lingering threads can keep the activity reachable.

My fix is to hold one queue in a private requestQueue field on the activity. A small private getter creates it lazily the first time it is needed, and every call site goes through that getter. I'm choosing lazy creation over building the queue in onCreate because several of these methods run from listeners and other callbacks. The getter way, the queue is guaranteed to exist whenever one of them runs, and I don't have to work out the exact order of initialisation. I considered an application-wide singleton. That would mean touching other files or adding an Application subclass, which goes beyond this screen, so a queue scoped to the activity is the smaller and more contained step.

To tie the queue to the activity's lifetime, I'll override onDestroy. If the queue exists, it calls stop() and sets the field to null, then calls super.onDestroy(). Stopping the queue means requests still waiting in the queue won't be dispatched after destruction. That's the behaviour I want, because those listeners hold references to views like pBar and the spinners, which are gone by then. Clearing the field means that if anything calls the getter after destroy, a new queue is built rather than reusing a stopped one. That shouldn't happen in normal use.

The request objects, URLs, listeners and retry policy all stay exactly as they are; only the queue they are added to changes. I should check that no listener or helper class elsewhere builds its own queue for this screen. That should probably become its own cleanup as well.

For testing, I'd verify that repeated loads on this screen reuse the same RequestQueue instance, meaning the getter returns the identical object on each call. I'd also check that after onDestroy the queue has been stopped and the field is null. An instrumentation check on live thread counts before and after several reloads would confirm the threads no longer build up.